The gift-code activity uses a terse local name `i` for its launching Intent. It also fully qualifies its own class when passing the context to the clipboard toast. This makes the code harder to read than the rest of the app. Tidy both spots without changing behaviour.

In onCreate, GetGiftCodeActivity reads "status", "rightCode" and "errorCode" from a local called `i`. A missing status reads as 0, which takes the error branch. In the copy handler, after setting the clipboard text to rightCode, it calls Util.showToast with com.dorviria.aylgamebox.GetGiftCodeActivity.this. The package prefix is redundant because the anonymous listener sits inside this class, so the plain GetGiftCodeActivity.this resolves to the same instance. The single-letter `i` reads like a loop index. This is part of a broader naming cleanup that replaces argN and vague locals with descriptive names elsewhere.

I'll rename `i` to `intent` and drop the qualifier. I won't extract constants for the extra keys here. That would widen the change and possibly touch the senders of this Intent, which still needs a look. Nothing else refers to the local, and the status default, the append of rightCode, the toast text and the finish() call stay as they are. There is no new logic to test. A compile check and a quick manual pass through both status branches will confirm the behaviour is unchanged.